The database helper's public field for the writable database handle is called `db`. That name is vague and does not say the handle is writable. The field is being renamed to `writableDb` across the project. This callback still refers to the old name, so it has to follow the rename or it will no longer compile.

Saving a checked PNR to the local table must keep working exactly as it does now.

In this callback, once a PNR check succeeds, the code reads the train name and journey date. It assigns `database.getWritableDatabase()` to the helper's public handle and loads the saved PNRs. It then inserts a row into `tblpnr` in either of two branches, logging success or "Error ! " depending on whether `insert` returns -1. The assignment and both inserts go through `database.db`. Since the helper's field is now called `writableDb`, every reference here must move to the new name.

I keep the change mechanical: the assignment and both insert calls use `writableDb`, and nothing else changes. The choice of columns, the -1 check and the log messages stay as they are. I could instead call `getWritableDatabase()` into a local variable and stop touching the shared field. That would change when and how the field gets set, though, and that is outside a rename. Other classes probably read or write the same field too, so I still need to search the project for any remaining `.db` uses and make sure nothing else breaks.

A test should check that a successful PNR check still inserts exactly one row into `tblpnr` with PnrNo, TrainName and DateOfJourney set.